The shared logging helper, the size-lookup function and the BootIds singleton field are referred to by vague or inconsistent names across the code. This store and the classes around it need to use the project's current names for these types, so that everything compiles against the same types and a reader can tell what each helper does. The store's behaviour must not change.

FastResumeStore builds an ActionDispatcher bound to BootIds.INSTANCE for currentBootId. In sizeOf it builds a Logger2 with 24 and a store.SizeLookup wrapping it with 6, and passes that to computeIfAbsent on the synchronized sizeCache. The helper types are being renamed project-wide. Logger2 becomes TorrentLogMapper, and its log call becomes invoke. The size lookup becomes FunctionBridge in app.core.tasks. The BootIds singleton field changes from INSTANCE to instance. BootIds itself, ResourceHandle, Host and FunctionAdapter already move to TorrentLogMapper. If this file keeps the old imports and names, it no longer compiles against them. I could add aliases or keep the old classes as thin wrappers. That would leave two names for one thing, so I update the references in place and keep the same constructor arguments.

The store's behaviour stays as it is. The dispatcher gets the same member name and signature string, and sizeOf passes the same numeric arguments. Its comment about building objects on each call is reworded only to name the new types. HolePuncher.instance follows the same convention in other files, and I still need to search for any other uses of the old names. A test should check that sizeOf returns the same cached value for the same receipt across calls. It should also check that the boot-id provider still resolves through BootIds.instance.